When the trend list screen is recreated, for example on a rotation, its filter dialog and map-setting dialog come back without a link to the screen. Pressing OK in either one then does not reload the trend list, so the new filter or map setting seems to be ignored. OK should reload the list whether the dialog was opened fresh or brought back by the system.

TrendFilterDialogFragment keeps a TrendListActivity field, and its comment says the field is assigned only through newInstance. It is the receiver of refreshCurrentList() after OK. TrendMapSettingDialogFragment probably works the same way. When the system recreates a fragment it uses the empty constructor, so newInstance never runs and the field stays null. Pressing OK then either does nothing or fails, and the list is not reloaded.

I will have both fragments set the field again in onCreate from getActivity(), cast to TrendListActivity. These dialogs are only ever hosted by that screen, so the cast should hold. This is simpler than passing the host through arguments, which would not work for a live object anyway, or through a listener interface. newInstance can keep setting the field, and the reassignment in onCreate then gives the same value. I will update the field's comment to match.

The test builds each dialog with its empty constructor, the way the system does on recreation, and shows it under the "dialog" tag. It waits for the notification dialog to appear first and calls executePendingTransactions. Then it clicks ok_btn and asserts that the current list adapter is loading again. It does this for both the filter dialog and the map-setting dialog.